The JSON parsing helpers in the abstract parser base class carry needless clutter. There are throwaway local variables that only get returned or passed straight on, and there are explicit casts to SimpleJson and SimpleJsonArray around ternaries whose branches already have those types. This makes the code noisier and triggers redundancy warnings. Tidy it up with no change in behaviour, as part of a wider cleanup.

Today getStringContent copies the buffer into a local named result and then returns it. getJson(InputStream) and getJsonArray(InputStream) do the same: they store the string content in a local and pass it on. The String overloads wrap their useDebug ternary in a cast to SimpleJson or SimpleJsonArray. Each ternary picks between the base type and DebubSimpleJson or DebugSimpleJsonArray. Because the methods already declare those return types, the cast is probably redundant, assuming the debug classes extend the base types. That needs a quick check, since the cast would otherwise hide a type mismatch. I will inline the locals and drop the casts. I will leave the oddly spelled DebubSimpleJson name alone because renaming it would reach into other files.

Behaviour has to stay exactly the same. The UTF-8 decoding stays, the declared exceptions stay, and the useDebug switch still picks the debug wrapper and passes it the raw string. The same kind of cleanup applies in nearby classes: redundant casts, unused imports and locals, and a stray semicolon. None of it depends on this file. A test should confirm that both getJson and getJsonArray return the plain wrapper when useDebug is false and the debug wrapper when it is true, and that multibyte UTF-8 input still decodes correctly.